The quiz session classes keep the exam mode (for example Study) in a public field and constructor parameter named `listener`. The name implies a callback object, which misleads anyone reading or using these classes. The field should carry a name that says it is the exam mode.

QuizSession and QuizSession2 both take an ExamMode in their constructors and store it in a public field called `listener`. Nothing about it acts like a listener. It is a plain enum value that ExamFragment reads to decide whether the explanation layer should be toggled in Study mode. The name probably survives from an earlier design, and it makes the check in ExamFragment read oddly. I am renaming the field and the constructor parameter to `mode` in both session classes so they stay consistent. I am not adding a getter, because that would mean a wider change to how callers reach the value.

Since the field is public, every reader has to change with it. ExamFragment compares `quizHelper.listener` and `questionSet.listener` against ExamMode.Study, and both become `.mode`. I still need to search the project for other uses of `.listener` on these types. Constructor callers pass arguments by position, so they need no change. Behaviour stays the same. Compiling the project is the main check. A test could build a session in Study mode and assert that `mode` holds that value.